Several lifecycle and listener overrides in StickerEditorFragment use placeholder parameter names such as p0, p1 and p2. These are onAttach, onCreate, onCreateView, and the tab listener's reselected and unselected callbacks. The names say nothing about what each argument is, so the fragment is harder to read and maintain than it should be. The parameters should carry the conventional Android names for these callbacks, so anyone reading the code can tell at a glance what is passed in. The fragment's behaviour must not change.

The fragment overrides onAttach(Context p0), onCreate(Bundle p0) and onCreateView(LayoutInflater p0, ViewGroup p1, Bundle p2). It also has an anonymous tab listener whose onTabReselected and onTabUnselected both take a TabLayout.Tab named p0. Inside onCreateView, p0.inflate(..., p1, false) reads as noise. You have to recall the signature to know that one is the inflater and the other is the parent container. The names are unclear, and that is the whole problem. Nothing is functionally wrong.

I'll rename to the standard framework names: context, savedInstanceState, inflater and container, with savedInstanceState again for the third onCreateView argument, and tab for the listener callbacks. These are the names the Android documentation and IDE templates use, so they won't surprise anyone. In each method body I update only the references to the renamed parameters: the super calls in onAttach and onCreate, and the inflate call in onCreateView. The fields this.activity, this.pagerAdapter and this.handler keep their names. So does baseActivity, which onAttach still reads after super.onAttach.

There are no edge cases beyond making sure each new name doesn't shadow a field or local in the same scope. Parameter names aren't part of the Java override contract, so callers and the base class are unaffected. The empty tab callbacks stay empty. No new test is needed. The existing build and any fragment launch or smoke test should show identical behaviour: the layout still inflates into the container without attaching, and the pager adapter is still created in onCreate.